The toast styling works out its kind by calling `CreationExtrasHelper.indexOf` on the stored `duration` value. That ties toasts to a view-model extras helper and hides a simple mapping. Toasts should pick their tint, icon and background straight from the stored style value, with the same results.

In both toast-building paths, `ToastNotifier` passes `this.duration` through `CreationExtrasHelper.indexOf` and then branches on results 0 to 3. Each of those results sets an indicator tint, icon and background color. Any other result leaves the layout's own look. The `duration` field only picks the styling here. It holds the style as its ordinal plus one, so 0 means no style. That makes the lookup just a subtraction. Routing it through a helper that other fragments use for default creation extras is unclear. It also makes that helper harder to reorganize, and it is being reworked alongside this change.

So I compute `kind` as `this.duration - 1` in both places. I keep the existing if-chain rather than reshaping the branches, so the styling code stays as it is. A value of 0 gives -1, and values above 4 give 4 or more, so both fall through to the layout's default look. I still need to check that every caller stores the style as ordinal plus one. A test should show that values 1 to 4 give kinds 0 to 3 with the matching tint, icon and color, and that 0 keeps the plain layout.